In the attraction details screen, the local variable that holds the one attraction taken from the intent is called `attractions`. The plural name suggests a collection and reads oddly next to the real `attractions` list in the list screen. It should be renamed to the singular `attraction` so the code reads correctly. This is a naming cleanup only: screen behaviour must not change.

In `fillDetails`, a single `ChildAttractionsBean` is read from the intent's serializable extra keyed "attractions". That one object then fills the rating bar, name, description, contact name and comment count, and supplies `attractionId`. The variable is named `attractions`, the same word the list screen uses for its list of beans. That makes a plain object look like a collection. I'll rename the local to `attraction` and update every use in the method. The extra key "attractions" stays as it is, because the list screen sets that key. Renaming the key would break the handoff between screens for no gain.

Behaviour does not change. The null dereference when the extra is missing remains, as does the `(int)` cast that drops fractional levels. The same rename pass tidies related names elsewhere: `datas` becomes `groups` or `items`, `dataObj` becomes `item`, `localContext` becomes `httpContext`, and the adapter constructor parameter becomes `fragment`. No new test is needed beyond checking that it compiles and that the details screen still shows the same fields.